When a user moves quickly between folders in the remote file browser, loads that are already running keep going. A slower, older listing can finish last and replace the current folder's contents. Only the most recent load request should be able to update what the browser shows.

Right now `loadItems` captures `_currentPath.value` and sets `_viewState` to `ViewState.Loading`. It then starts a new coroutine in `viewModelScope`, and that coroutine calls `repository.listFolder` on `Dispatchers.IO` and writes the result into `_viewState`. Nothing tracks earlier launches. If a user navigates twice, two coroutines race, and whichever finishes last wins, even if it belongs to the folder the user already left. The fix is to keep a single `Job` reference, cancel the previous one before launching, and store the new launch in its place.

Cancelling cooperatively is enough. `withContext` checks for cancellation when it resumes, so a cancelled load never reaches the line that assigns `_viewState`. One thing still needs a look: whether the `try` around the call also catches `CancellationException`. If it does, it could turn a cancellation into an error state, and it should rethrow instead. A test should start two loads with a slow first one and check that only the second result lands.